The cloud HTTP client still fetches the qimei36 device ID through the older provider singleton. That is out of step with the helper the project now uses for device IDs. The request body should take its device ID from the common helper, so every caller reports the same identifier.

Right now CloudHttpClient builds its request body from several sources: the session token, the channel, the app version, brand, OS version and model. The "qimei36" field comes from DeviceIdProvider.instance.getDeviceId(). The project is moving off its older internal wrappers. For example, PersonalizeSettings now reads its flag through MmkvUtil.getBoolean2 instead of KeyValueStore. In the same spirit, device IDs should come from deviceid.DeviceIdHelper. Switching this call site to the static DeviceIdHelper.getDeviceId() keeps the field name unchanged, so the server contract stays the same.

I'll replace the import and the one call rather than wrap the old provider. Keeping an adapter would leave two sources of truth for the ID. I still need to check a few things. The helper should return the same qimei36-style value. It should also return something usable, not null, before initialization finishes, because body.put will carry whatever it returns. Other callers of DeviceIdProvider probably need the same move. A test should assert that the "qimei36" entry in the body equals DeviceIdHelper.getDeviceId().